The fragment's shared, activity-scoped scan view model is exposed only as a public Kotlin property. Callers should instead reach it through an ordinary `getScanViewModel()` method, while still getting the same instance that other fragments on the activity share.

Today `scanViewModel` is a public property delegated to `activityViewModels()`. The JVM sees it only as a property accessor. I want the property itself to become private and the fragment to offer a plain method, `getScanViewModel()`, that returns it. That keeps the lazy, activity-scoped lookup in one place and gives callers a stable, explicit entry point. A private delegated property probably still gets a generated getter, which would clash on the JVM with a hand-written `getScanViewModel()`. So I rename the generated accessor with `@get:JvmName("scanViewModelDelegate")` rather than renaming the property, which would churn every use inside the fragment.

Kotlin code elsewhere that reads `fragment.scanViewModel` as a property will no longer compile. Those call sites still need a look and must switch to calling the method. Java callers already call `getScanViewModel()`, so they should be unaffected. A test should check that the method returns the very same instance that another fragment on the same activity gets from `activityViewModels()`, so the shared events keep flowing.